The converter for the optional callback interface declares its lift methods as returning plain Object, even though each one already casts to CallbackHandle. Callers have to cast again. These methods should expose the concrete type in their signatures, matching the other converters being tidied up the same way.

FfiConverterOptionalCallbackInterface4 overrides lift, liftFfi and liftFromRustBuffer. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to CallbackHandle, but the declared return type is Object. The cast therefore checks the value, and then the static type is thrown away. Every caller gets an Object back and needs its own cast. That is noisy, and a wrong assumption is pushed downstream. Java allows covariant return types on overrides, so I can narrow each return type to CallbackHandle without touching the interface and without adding a generic parameter to the converter. Making the interface generic would be the more invasive route, and it would ripple into every converter.

The method bodies stay as they are. The existing cast still raises ClassCastException on a mismatched value, as the doc comment says. Call sites that cast the result can probably drop that cast later, but they still compile either way. A test should lift a buffer holding a callback and check that the typed result is a CallbackHandle.